The installment presenters all receive a shared dependency typed as InstallmentCreatingView, but what they get is not a view. It is the shared holder of the installment being created and of the list state, and the presenter factories call it installmentsManager. The name makes every factory and presenter signature misleading. It invites people to treat it as UI, and it clashes with the real view types (InstallmentsView, ProfileView) passed alongside it. This dependency should carry a name that matches its role across the installments feature, with no change in behaviour or wiring.

Right now MainPresenterFactory keeps a Provider<InstallmentCreatingView> in installmentsManagerProvider and takes the same type in its constructor, in create and in newInstance. From there it is handed into InstallmentsListPresenter. The same pattern shows up in InstallmentsAboutPresenterFactory, StepOnePresenterFactory, CreatedPresenterFactory, WaitTransactionPresenterFactory and StepTwoPresenterFactory. Every one of them names the parameter installmentsManager, which already tells me the code uses this object as shared state or a manager, not as a view. The type name is the part that lies.

I could leave the type alone and only rename the fields, or add a second interface for the presenters to depend on. Both options keep the wrong name alive somewhere in the graph. A clean rename of the class to InstallmentStore in app.installments2 fixes the problem at the source. The factories then only change their import and the type in their field, constructor, create and newInstance signatures. Parameter names, argument order and constructor calls stay exactly as they are. That matters because the comment in CreatedPresenterFactory points out that newInstance arguments are positional and must match the presenter constructor.

The rename has to reach every place the type is referenced. That includes the class itself, the presenter constructors (InstallmentsListPresenter, InstallmentsAboutPresenter, InstallmentAmountPresenter, InstallmentCreatingPresenter, InstallmentProgramPresenter), whatever Dagger module or @Inject constructor provides it, and any other factories I haven't touched yet. These factories look like Dagger output, so they should probably be regenerated by the build rather than hand-edited. I still need to check whether this directory is checked in and edited by hand before I assume that. If some scope or qualifier annotation is tied to the old class, it has to move along with it.

No behaviour should change. The test that matters is a compile of the whole graph, which confirms every provider and consumer agrees on InstallmentStore. After that, the existing presenter tests should pass unchanged, showing that the installment list and the creation flow still share one instance as they did before.